The demo map MIDlet cannot yet be launched and exercised from the emulator. It has to build against the current map engine and behave correctly. Cancel on the found-streets list should return to the map. After choosing a region, the map should show its intro. Whether a password is asked at start should follow the stored options.

Right now the start-up code calls readOptions() and throws away its result. As I read it, that result is what should decide whether a password is asked, so I'll assign it to passwordRequired. The cancel branch checks nearbyList, but the street search's "Found streets" list is streetList. Because of that, Cancel there probably never goes back to mapCanvas, so I'll name streetList in that condition instead. Region selection sets RouteMap.regionChanged. The canvas seems to expect RouteMap.showIntro to trigger the intro paint, so I'll set that instead. The loader has the same kind of mismatch: it writes into labelOrder where the engine's array is probably labelNodeCodes, so that needs fixing alongside.

To reach the demo from the emulator's app list, it needs an entry there. A test should pin down several things. A fresh start with no options store reaches the map without a password. Painting clears showIntro. A street search with several matches, then Cancel, lands back on MapCanvas.